When BannerAdLoader gets a host that is not a FragmentActivity, or an ad container that is not a ViewGroup, it throws a ClassCastException and crashes the app. Such input should instead go down the normal failure path: report the failure, hide the views that can be hidden, and carry on.

Right now the loader casts with `as`. The nullable form `host as FragmentActivity?` tolerates null, so a null host yields false for isWebViewEnabled and routes the call to failure, as the comment says. Any other non-activity host, such as an application or service context, throws on the cast instead. The same risk sits in the failure branch: `shimmerLayout as View?` and `adContainer as ViewGroup` throw when the objects have the wrong type. That means the very path meant to absorb bad input can crash. Switching these to safe casts (`as?`) makes a wrong type behave like null. isWebViewEnabled becomes false, and the hide calls are skipped instead of throwing. I don't want to add explicit type checks; safe casts already express the intent and match the existing null handling. I'll update the comment to say non-activity hosts also fail.

The remoteEnabled branch still hard-casts `adContainer as ViewGroup` as the fallback when the observerPair's second element is absent. I should look at whether that needs the same treatment. callback.onAdValidate() still fires before any hiding. Tests should pass a plain non-activity context and a non-ViewGroup container. They should check that there is no exception and that the failure callback is invoked.